The login request classes no longer agree with the shared result type or with the passport API. They set `status`/`data` (or `success`/`data`) on `ProtocolResult`, where the type is meant to be read through `first`/`second`. They also call several differently named PassportApi methods to drop a stored account. Worse, in the BDUSS login request the branch meant to forget the original saved account when the server resolves the login to account type 0 actually saves it again. I want every login request to build against the current result and passport APIs. When the original account should be forgotten, it must be removed.

In BdussLoginRequest2, the auto-login token parsing reports a missing `AccountID` or `AutoLoginSign` by setting `protocolResult.status` to false and `protocolResult.data` to an error description. It does the same for a missing or illegal `AccountIDType`. Later, the login context built for the guide is stored in `protocolResult.data`. The sibling requests do the same with `status`/`data`, and ThirdPartyLoginTask uses `success`/`data`. All of these need to move to `first` for the boolean and `second` for the payload, so that every request writes the result the same way. The edits are mechanical, but they have to land in AutoLoginRequest, PhoneLoginRequest, GuestAutoLoginRequest, LoginContextBdussRequest and ThirdPartyLoginTask in the same pass, or the build breaks partway.

The more important part is the type-0 branch at the end of this file. When the new `loginContext` has account type 0, it calls `PassportApi.saveLoginAccount` with the type and name from `this.loginContext`, which is the original request context. LoginContextBdussRequest does the same check and comments that the original saved account is removed there. So saving here is the wrong operation: it rewrites the very account that should be dropped. The other requests call `removeAccount` or `clearAccount` for the same intent, so I'll use `deletePassportByAccount` everywhere instead of keeping three names. The arguments stay as they are. The condition still reads the new context's type while the delete uses the original context's type and name; I'm not changing that here, but it deserves a separate look.

ThirdPartyLoginTask also never sets `localAccountName`, so its deletion and naming branches only run if a value reaches the field some other way. Assigning the openId in `create` fixes that. A test should drive a response that resolves to type 0 and assert that the original account no longer exists afterward. Tests should also cover each missing-field case, checking that `first` is false and `second` carries the expected absent or illegal description.